The bottom sheet state handler hides the soft keyboard by calling an extension function on the search input field. The app is consolidating keyboard show/hide logic in the notification package behind a single helper object, and the old extension import no longer fits. This handler should use that shared entry point, so the keyboard behaves the same way here as elsewhere and there is one place to maintain it.

In the handler's `when` over `activity.state`, each branch (Idle, Closed, and the fallback `else`) dismisses the keyboard on `binding.pagerSection.footerSection.inputField` through the `hideKeyboard()` extension imported from `app.notification`. The handler then either sets up the search field with an `ActionDispatcher` or a `MainSheetAction`, or opens the search sheet through `BottomSheetViews`. The extension import is the only coupling to the old style. Keyboard handling is meant to go through the `SoftInputHelper` object in the same package, so I switch the import and call `SoftInputHelper.hideKeyboard(...)` with the same input field in all three branches.

I keep the call order the same. In Closed and `else`, `setBottomSheetState(3)` still runs before the keyboard is hidden. In Idle, hiding still comes before `setupSearchField`. That way the only thing that changes is which entry point is used. I still need to check that `SoftInputHelper.hideKeyboard` takes a view and does the same work the extension did. I also need to check whether any other callers still import the extension before I decide whether to remove it. A test should pin down that switching to each state, including the `else` branch, dismisses the soft input on the footer's input field.